Toast calls across the app use several differently named helpers from the dialog package: one for plain text, a separate one for string resources, and "Defaults" variants. Callers should use one toast name for both text and resource IDs, so the calls read the same everywhere.

Right now NavActivity imports showToastDefaults from the dialog package and calls context.showToast­Defaults(strErrMsg). It does this when NetworkCompatHelper.isNetworkAvailable() is false, before it returns without starting the launcher. Other call sites use the same helper, either as an extension or as a top-level call that takes the activity. Some pass a message named argument or an isError flag. A sibling showToastResourceDefaults takes a resource ID. I am folding these into a single showToast that is overloaded for a string and for a resource ID. I think that is better than keeping the Defaults wrappers beside a new name. Two names for the same toast would drift apart, and callers would keep picking between them.

In this file the only work is swapping the import and the call. The argument is already a resolved string, so behavior should stay the same. Other files have to change as well. The named argument becomes content, and the call that passed isError = true now calls showToast without it. That drops the error styling unless showToast handles it some other way, so I still need to check what showToast does there. A test should confirm that the offline branch still shows the settings_log_33 text and returns before launching anything.